The structure/part-diagram screen crashes in some hosting setups. When it is opened inside MainActivity or ContainerActivity without a listener attached, pressing search or tapping a part dereferences a null listener when it reads the car model id or name. It also dereferences the car data query drawer fragment when that fragment is absent. Separately, every time the front image is set up again for a new car type, another layout callback piles up on the front view, and none are cleaned up on release. Search and part taps should work without crashing, and re-setup should not leak callbacks.

StructureFragment has a search action and a part-click path. When the host is MainActivity or ContainerActivity, both read the car model from mListener.getCarModelId() and, for the ERP search, mListener.getCarModelName(). One spot already guards this: the "carModelId" intent extra uses a null check on mListener and falls back to the fragment's own carModelId field. The other reads do not. The empty-id check in the search handler, the JSON "id" and "name", the "carModelName" extra, and the empty-id check in the click path all call mListener directly. If the fragment gets its car model through its own fields rather than a listener, the user's first search or tap hits a NullPointerException. The search handler also calls carDataQueryFragment.openDrawerLayout() to prompt for a car model, and that reference can probably be null in the same kind of setup.

The narrowest fix is to reuse the pattern that already exists: (mListener != null) ? mListener.getCarModelId() : carModelId, plus the matching form with carModelName for the name. I could add a helper method, but I'd rather keep the style consistent with the guarded line already there. For the drawer, I only open it if carDataQueryFragment exists. The toast "请先选择车型！" still shows either way, and the handler still returns true. Opening the drawer is a convenience, and skipping it is fine when there is no drawer.

The second problem is the front view's layout callback. The setup method that places the image creates a new anonymous View.OnLayoutChangeListener and calls addOnLayoutChangeListener every time it runs. The comment says placement is recomputed per car type, so this method probably runs many times. Listeners then accumulate, and each one runs on every layout. Each also captures the fragment and keeps referring to mPaintView. release() nulls mPaintView but leaves those listeners attached. A layout pass after release could then call mPaintView.setImageInfo on null, and the listeners keep the fragment reachable.

I'll keep the listener in a field, mFrontLayoutListener. Before creating a new one, I remove the previous one, so only one is attached at a time. In release() I remove it from mFrontView alongside the existing setBackgroundResource(0) cleanup, before the paint views are nulled. removeOnLayoutChangeListener tolerates a null or never-added listener, so release() before any setup should be fine. Still, I should check that mFrontView itself is non-null whenever release() runs; release() already calls a method on it, so that assumption isn't new. The listener body stays the same: it still logs, computes the position, and calls setImageInfo with the screen width and the front view height.

Edge cases. When mListener is null and carModelId is empty, the user now gets the toast and the early return instead of a NullPointerException. When mListener is present, behaviour is unchanged in every branch. The JSON name can now be carModelName, which might be null. JSONObject.put with a null value behaves as it did when the listener returned null, but downstream parsing of "carModel" may deserve a glance.

For tests, I'd run both actions with a null mListener and set carModelId/carModelName fields, and check that the intent extras carry those values with no crash. Then run search with an empty id and no carDataQueryFragment, and expect a toast and no crash. Call the image setup several times and check that one layout change triggers setImageInfo only once. Finally, call release and force a layout, and expect no callback.